The recommend adapter for the home tab looks up its item views through `R.id_2` rather than the standard generated `R.id` class. This does not resolve against the project's resources. The lookups for the picture, the name and the dot view should use the normal resource ids so the adapter builds and binds its rows correctly.

In onBaseCreateViewHolder for AdapterTabHomeRecommend, the adapter inflates `adapter_tab_home_recommen` and then looks up `riv_pic`, `tv_recommen_name` and `iv_dot` through `R.id_2`. Android generates view ids under `R.id`. The `id_2` qualifier is unclear and probably does not resolve, or does not match the ids declared in the layout. The same bad qualifier appears across many adapters and activities, and some use `R.Id` instead. I'm correcting all of them together so the module compiles. In this file, the fix is to point the three lookups at `R.id`. The view holder construction and the view type 0 stay as they are.

I'm not adding an alias class or a wrapper, because that would hide the mismatch instead of removing it. I still need to confirm that the layout declares these three ids under these exact names. I also need to search for any remaining `R.id_2` or `R.Id` references in files I haven't touched yet. A test should inflate the row and confirm that rivPic, tvName and ivDot are non-null.